The settings tests pass even when the screens look or behave wrong for a person using them. They flip switches and press buttons directly in code instead of touching them. They never lay the pages out at a fixed phone size or render them. So a switch on the wrong row, a dark label on a black button, a blacklist that collapses to nothing, or a forced-update dialog with the wrong buttons would all go unnoticed.

The tests should check what a user actually sees and taps. That includes the check-in reminder switch on the settings page. It also includes the "who can message me" choice and the blacklist, which have no coverage today.

Today the settings tests drive the screens through helpers that act on views by id. For a switch, that means tapping the row's "fl_switch" and then reading "switch_btn" back as text. For the forced-update dialog, it means clicking "btn_cancel" by id. None of this goes through touch dispatch, so a switch hidden under another view or squeezed to zero size still "works". Nothing is rendered either. The class runs with the default Robolectric screen, so heights and visibility depend on whatever the defaults are. That is why these tests cannot catch layout or colour regressions.

First I fix the environment. I give the class-level Config the qualifiers "w360dp-h780dp-xhdpi" so every layout measures at a realistic phone size. I mark the screen tests with GraphicsMode NATIVE so views really draw, text colours resolve, and the saved screenshots from StartApp.save are meaningful to look at.

Next, a finger-like tap. In StartApp I add a tap(View) that finds the view's centre in its window and sends a down and an up to the root view, then settles. Before touching, it idles the main looper for 600 ms, probably so that any click debounce in the app does not swallow the touch. Going through the root is the point: if something overlays the switch or it has no size, the touch lands elsewhere and the assertion fails. In the test file, a flip helper taps the switch of the row at a given adapter position and returns what the switch shows afterwards. It uses findViewHolderForAdapterPosition, which returns null for rows that are not laid out. The positions I use (1, 2, 3) are near the top, so at 780dp they should be on screen.

Then the checks on what is visible. One helper lists the adapter positions of visible children whose "switch_btn" is shown. It walks only the RecyclerView's current children, which is enough for these short lists. With it I pin exactly where switches appear: only row 1 on settings, rows 0, 1 and 2 on the notification page, rows 2 and 3 on privacy, and none on the about page. A second helper treats a label as readable when the luminance of its current text colour is above 0.5. I apply it to "tv_log_out" and "tv_send", which sit on black buttons. A third says a list fills the page when "xrv_content" is shown and its height is at least the decor height minus the bar's bottom minus 100 pixels of slack.

The test content changes with these. In e3, settings row 1, the check-in reminder, flips to "true" and stays that way on a fresh openSettings. The notification switch flips to "false" and is still false when the page is reopened. In e4, both privacy switches flip to "false", "cache_is_enable_analyse" reads false, and both stay false on reopening. A new e5 runs under a Blocker application that adds "10002" to the seeded user's blacklist. It picks "People I follow" in the message-me dialog and expects that value on the row and after reopening. It then opens the blacklist, expects the list to fill the page, and expects "photo_fan" to be shown, which is probably the seeded name of user 10002; I should confirm that in the seed. For the forced update, the dialog must not show "Accept" or "Cancel", and I tap the "Quit" text instead of clicking by id.

What the tests must pin down is observable state after a real touch. That is the switch text, which rows carry switches, label contrast, list height and the dialog's button labels, with the switch text and the chosen value also checked after reopening, so that a fix to one screen cannot quietly break what gets saved.